Three bugs in the channel list screen need fixing. Sending a channel whose code has a character other than 0–9 crashes the app with a NumberFormatException. It should show the usual control-failure toast and send nothing. The "no channels" tip checks the wrong list after favourites change, so it shows or hides wrongly. Deleting a channel leaves it in the favourites list.

The send path walks `channelCode.mChannel` character by character. For each character it calls `Integer.valueOf(String.valueOf(t))` and uses the result to index `channelNumBtn`. The existing comment already says any non-digit makes this throw. I'll check each character against the range '0' to '9' before parsing. If one falls outside, I'll show `R.string.text_control_fail` through `ToastUtils` and return before any bytes are sent. I prefer this to catching the exception, because it states the rule directly and never sends a half-filled `byteCodes` list. A test should feed a code with a letter and confirm the toast appears and nothing is sent. A purely numeric code should behave as it did before.

In the favourites-adding block, the empty check for `noChannelTip` reads `channelInfos.size()`. The code around it deals with `commonInfos`, so the tip probably belongs to that list, and I'll test `commonInfos.size() == 0` instead. In the delete-confirm handler, `channelInfos.remove(editPos)` drops only the channel list entry. I'll keep the removed `ChannelInfo` and also remove it from `commonInfos`. I'll call `commonListAdapter.notifyDataSetChanged()` only when that removal succeeds. This depends on `ChannelInfo` equality, so it matches by reference unless `equals` is overridden, and I still need to check that. A test should delete a favourited channel and confirm it leaves both lists.